The contest screen calls the RxJava chain and the banner pager adapter through short, unclear method and class names such as r, d, a, b, rx.f.c.e() and com.jude.rollviewpager.a.d. These do not match the documented library APIs, so the code is hard to read and maintain. It should use the libraries' real, readable API names, with the request, threading and banner behaviour unchanged.

ContestActivity sends request "1003" and runs the result through ContestParser. The chain calls r, d and a with rx.f.c.e() and rx.a.b.a_2.a() as arguments, then calls b with a ContestSubscriber. Judging by the other screens, these are map, subscribeOn(io), observeOn(main thread) and subscribe. The HomeFragment home-data loader follows that same map, subscribeOn, observeOn and subscribe order. I'll write the chain with those names and import Schedulers and AndroidSchedulers instead of using the fully qualified odd packages. The order has to stay the same, so parsing still runs before the results move to the main thread.

The banner adapter extends com.jude.rollviewpager.a.d and overrides a(ViewGroup, int). I'll change it to extend StaticPagerAdapter and override getView. The @Override annotation will then catch any name I get wrong. The Picasso loading and the empty-photo branch stay as they are, and the list still must not be null, because getCount reads its size directly. NewsContentActivity, NewsListActivity, HomeActivity and HomeFragment need the same renames, probably along with more files. I should check that nothing still refers to the odd names. A build that compiles, and the contest grid and banner loading on screen as before, are what to confirm.